The ad listener callbacks wrap their log messages in redundant parentheses, for example `Log.e(TAG, ("reward load success"))`. Some callbacks also use opaque parameter names like `i` and `s`. This is cosmetic noise that makes the logging harder to read and review. The code should be tidied to a plain, consistent style, and behaviour and log output must stay exactly the same.

In `RewardVideoAdListener`, every `Log.e` call wraps its message argument in an extra pair of parentheses. This covers `onError`, both `onRewardVideoCached` overloads and `onRewardVideoAdLoad`. The parentheses do nothing. The string concatenation in `onError` evaluates the same with or without them, so dropping them cannot change the logged text. `InteractionAdListener.onError` has the same pattern. `SdkInitCallback.fail` names its parameters `i` and `s`, and `code` and `msg` say more. Renaming them is safe because they are only used inside the method body.

I'm keeping this purely stylistic. I leave the log levels alone, including `Log.e` used for success messages, and I keep the message strings and the assignments to `adShowUtils.mTTRewardVideoAd` as they are. Changing any of those would mix behaviour into a cleanup. Other listeners probably have the same parenthesised form and still need a look. There is no logic to test here. Compiling and checking that the log strings are unchanged is enough.